The confirmed-orders tab fragment refers to its RxJava container and schedulers through short names whose meaning is unclear, such as `s3.a_2`, `g4.a_2.b()` and `q3.b_2.e()`. Readers cannot tell which thread the per-order refresh runs on or where results arrive. The code should name the standard RxJava 3 types directly, matching the sibling fragments and dialogs. Behaviour must stay the same.

Today `GrabConfirmedTabFragment` keeps its per-order refresh subscriptions in a field of type `a_2` imported from `s3`. Each `GrabOrderBusiness.refreshOrderGrab` call is chained with `.l(g4.a_2.b())` and `.g(q3.b_2.e())` and then `.j(...)`, which calls `refreshItem`. From how these chains are used and commented elsewhere ("loads in the background and delivers the result on the main thread"), the first call is probably the io scheduler and the second the Android main-thread scheduler. I will name them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and type the field as `CompositeDisposable`. The scheduler references are fully qualified inline, not imported, so removing the `s3.a_2` import alone would not catch them. I have to fix them at each call site.

I am leaving the terse method names `.l`, `.g`, `.j` and `disposables.a(...)` alone. Renaming them means making sure every call resolves the same way on the named types, which is a wider change. I still need to confirm they resolve against the RxJava 3 classes, and the project build will show that. I could keep a local alias, but that would leave this file unlike `GrabConfirmedFragment`, `SelectMenuBookDialog`, `ListOrderPresenter` and the others getting the same treatment. A check should confirm three things: the file compiles, refreshed items still update on the main thread, and `onDestroy` still disposes every queued refresh.